The permission helper is full of magic numbers. Every Android version guard compares against a bare 23. The permission-check entry points for storage, camera-with-storage, audio recording and camera pass bare request codes (4, 6, 3, 1). A reader cannot tell what these mean without digging elsewhere. Those request codes also have to stay in sync with whatever handles the permission results. I want the file to express these values by name, using the platform's version constant and the project's existing callback identifiers. Runtime behaviour must not change at all.

Right now the helper guards each runtime-permission path with `Build.VERSION.SDK_INT < 23`: in `init`, `getPermissions`, `checkPermissions`, `checkPermissionsMute` and `permissionDenied`. `getPermissionStatus` does the opposite check, `>= 23`, before calling `context.checkSelfPermission`. Four convenience methods each call the shared routine with a literal request code:
- the storage check passes 4
- `checkCameraStoragePermission` passes 6
- `checkRecordPermission` passes 3
- `checkCameraPermission` passes 1

Nothing here is broken. The problem is readability, and the risk that a code here drifts away from the value the result handler expects.

For the version checks, `Build.VERSION_CODES.M` is the framework's name for API 23, so swapping it in keeps every comparison exactly the same. I am keeping each operator as it is. The five early returns stay `<`, and `getPermissionStatus` stays `>=`, so the boundary at API 23 behaves identically. The nearby comments still say "below 23" and "prevent some 4.x phones". They remain accurate, so I leave them alone.

For the request codes, I want to reference the constants on `PermissionCallback`:
- `WRITE_EXTERNAL_STORAGE`
- `CAMERA_STORAGE`
- `RECORD_AUDIO`
- `CAMERA`

These probably already exist, since the result-handling side has to dispatch on the same numbers. I still need to confirm that each one really holds 4, 6, 3 and 1 respectively. If any differs, the result callback would route a grant to the wrong handler, and that is a silent behaviour change rather than a cleanup. I also need to check that the constants are plain `int`s and reachable from this class, because the `checkPermissions` parameter `requestCode` is an `int`.

There is one pairing to check carefully. `checkCameraStoragePermission` uses the camera title, description and preference key "permission.CAMERA", but a distinct request code. Mapping it to `CAMERA_STORAGE` rather than `CAMERA` preserves that distinction, so camera and camera-plus-storage requests still come back under different codes.

I considered pulling the repeated version guard into a small helper like `isRuntimePermissionSupported()`, since the same condition appears six times. That would be a structural change touching every method's control flow. The goal here is only to name values, so I'm staying with the direct constant. I'm also not switching to a compat library for `checkSelfPermission`. That would alter the dependency surface and how the code behaves on older devices.

Nothing outside this file should need to change, assuming the `PermissionCallback` constants already exist with matching values. For tests, I want to pin down three things:
1. Each convenience method still issues its request with the same integer code as before (4, 6, 3, 1).
2. On an API 22 device or emulator configuration, the guarded methods still return early and `getPermissionStatus` returns 0 without calling `checkSelfPermission`.
3. On API 23, the permission path is still entered.

A quick assertion comparing the callback constants against the literal values would also catch any future drift between the two.